In Dispatcher, the code that uploads instrumentation reports (analysis reports and error reports) calls into helpers with unclear names, such as `d_2` and `com.bumptech.glide.c_2`, which live under an unrelated image-loading package. These calls locate the report directory, load and validate report files, read error JSON, and send batches. Nobody can tell what these calls do or whether the right code runs. The report pipeline should go through the Facebook SDK's own instrument utilities and report-data type, with the same behavior, so the upload path is readable and can be maintained.

Today both upload branches in Dispatcher start from `d_2.g()`, which is probably the instrument report directory. A null directory becomes an empty array in both branches, so nothing is built or sent. The first branch loads each file through `com.bumptech.glide.c_2.o(file)` and keeps only files where `isValid()` returns true. The error-report branch reads each file's JSON through `d_2.m(fileName)` and hands the sorted list to `d_2.n("error_reports", validReports, ReportCallback(reports, 2))`. These names tell nothing, and the glide package is plainly the wrong home for report logic. I want the calls to point at `InstrumentUtility` and `InstrumentData.Builder` in `com.facebook.internal.instrument`, which already express these operations.

I am swapping call sites rather than renaming the unclear helpers in place, because the SDK already has these utilities. Keeping a parallel copy under glide would only duplicate them. Some mappings need care. `readFile` takes a second boolean, and I pass `true` to keep the delete-on-failure behavior that the old one-argument call probably had; I still need to check that against `d_2.m`. `InstrumentData` exposes `isValid` as a Kotlin property, so the call becomes property access. The `d_2` import goes away and `InstrumentUtility` is imported instead. The glide reference was fully qualified, so the load call gets a fully qualified Facebook path.

The edge cases that must stay the same are the ones the comments state. A null directory yields no requests. Invalid data is never sent. A `JSONException` skips only that file. A missing timestamp defaults to 0. The callback receives the full sorted list, even beyond the first 1000 reports. Other callers of `d_2` and `c_2` probably exist elsewhere and need the same migration before the old helpers can go. Tests should pin down three things: an empty or missing report directory sends nothing, invalid files are filtered out, and `sendReports` gets the "error_reports" key with the capped list while the callback sees every report.